The app still imports the old Android Support Library classes, such as RecyclerView and AppCompatButton from android.support.v7.widget. We want the codebase moved onto AndroidX so it can build against current dependencies and keep receiving library updates.

FollowerAdapter extends RecyclerView.Adapter and uses AppCompatButton, both imported from android.support.v7.widget. Its KDoc also links to the support-library RecyclerView. Once the project depends on AndroidX, those packages no longer resolve. The fix here is a straight package swap: RecyclerView goes to androidx.recyclerview.widget, AppCompatButton to androidx.appcompat.widget, and the KDoc link is pointed at the new RecyclerView. The class names and APIs are the same, so the adapter body needs no changes.

This has to happen everywhere at once. Other adapters, views and activities need the same swap, for example LinearLayoutManager, ViewCompat, SwipeRefreshLayout and ConstraintLayout. Build settings probably need a look too (dependencies, and perhaps jetifier flags), along with XML layouts that name widgets by their full class path. Otherwise the project mixes both worlds and fails to compile. A clean build plus a quick check that the follower list still renders and its buttons still respond is enough.